The State.Home fields are named differently at each place that builds the home screen state. One place uses greetingAnimationUrl, queriedDate and appReviewEnabled, and another uses date and priceResourceBanner. The home state needs one consistent set of field names so every builder sets the same properties.

The fetch closure builds State.Home from frontPage. It passes the animation as greetingAnimationUrl, the current-hour price as currentHourPrice, the fetch time as queriedDate and the review flag as appReviewEnabled. The update closure builds the same type with different names: date, priceResourceBanner and appReviewEnabledPricePageAndroid. Both cannot match one constructor, so I am settling on a single vocabulary: animation, priceBanner, lastFetched, campaignBanner and inAppReviewEnabled. These names describe what each field holds, not where its value came from.

I am renaming the parameters and keeping every value expression the same. priceBanner still takes currentHourPrice, lastFetched still takes Date(), and inAppReviewEnabled still reads appReviewEnabledPricePageAndroid. The update closure also switches from Store.getState() to Store.currentState(). Everything that reads these properties, probably the views and reducers, has to be renamed too, and the State.Home declaration itself needs a look. Tests should check that both builders fill every field the same way, especially campaignBanner, which should be the first banner item of type CAMPAIGN.